There is no test today proving that, after a patient signs in, their own knee patch actually connects once the dashboard starts the Bluetooth service. A regression could leave a signed-in user's patch disconnected and the suite would still pass. Add a test covering this end-to-end path so the connection is checked automatically.

The login tests check dialogs and version gating against TestBackend, but nothing follows a signed-in patient through to a live patch connection. I want a test that signs in a patient, makes the patch devices the server assigns to that patient visible, starts BLEManagerService the way the dashboard would, and asserts that the connection state reaches connected. I plan to reuse the existing helpers: SignedIn.patient() for the prefs, PatchDevice to attach a simulated device, and TestPatch to start and stop the service. The device identifiers come from getTrackpatchOne and getTrackpatchTwo rather than a hard-coded pair, because other tests may have changed the seeded patch. I pass substring(4) to PatchDevice, which probably drops a prefix the stub doesn't expect. That still needs a check against how the stub matches names.

The assertion pins getConnectionState() on BLEManagerService.Companion to 103. I believe that is the connected value, but I still need to confirm it against the service's state constants. TestPatch.stop() goes in a finally block so a failure can't leave the service running for later tests. The new imports are SignedIn, TestPatch, BLEManagerService, RuntimeEnvironment and PatchDevice. No production code needs to change.